The mail account list inside the mail screen is a bare list of email addresses, and it offers no way to add an account from there. Users who reach it with no accounts, or who want another one, have to leave and find the account setup elsewhere. The account level should look and behave like the other mail levels, the folder and message lists, which are driven by data-binding view models. Tapping an account should still open its folders, and there should be an add-account action that opens the account type selection screen.

Right now the fragment inflates its layout and takes the account list as a plain ListView. It fills an ArrayAdapter of strings with each account's email, keeps a parallel List<MailAccount> from MailAccountManager.list(), and uses an OnItemClickListener that maps the row position back into that list to call showFolders. loadAccounts rebuilds both in onResume when the account level is visible, and again when the user backs out of the folder level. The folder and message levels are built differently. MailFolderViewModel and MailMessageListViewModel bind to the view and report clicks through onEvent using EventName values. The account level is the odd one out, and with no add entry point the fragment can't start account registration at all.

I plan to move the account level onto the same pattern: an AccountListViewModel that owns the account data and the refresh, inflated and bound through gueei's Binder. I could keep the ArrayAdapter and just add a button with its own click listener. That leaves two styles in one fragment, though, and the position-to-list lookup can drift if the adapter and the list ever disagree. With a view model, the clicked MailAccount comes back as the event target, so onEvent can cast it and call showFolders directly without any index bookkeeping. Adding the account is then one more event, ON_CLICK_ADD_ACCOUNT, which starts MailAccountTypeSelectionActivity. The fragment already implements Keys.ViewListener, so I pass it as the callback.

The fragment still needs to toggle the account container's visibility through showLevel, and it checks that visibility in onResume and in the back handling. So accountList becomes a plain View found by IdIds.mail_account_list, which is all that visibility work needs. Both places that called loadAccounts now call accountViewModel.refreshAccountList(). Coming back from the type selection activity goes through onResume, and if the account list is showing, the new account should appear without any extra hook. The view model should be created and given its callback before Binder.bindView runs, because binding may touch its observables. After that I call its own bindView(view, activity) for anything that can't be expressed in the layout.

Other files have to change too. The layout mail_account_list probably needs binding attributes and an add-account control. EventName needs ON_CLICK_ACCOUNT and ON_CLICK_ADD_ACCOUNT if they don't exist yet, and the view model class itself has to be written. I still need to check that ON_CLICK_ACCOUNT isn't already sent by some other view model in a way that would reach this fragment with a different target type, because the cast to MailAccount would then fail.

For edge cases, the empty account list is the main one. The add control has to stay usable when there are no accounts, since that is exactly when people need it. The refresh on return from the folder level also has to work whether or not the view model loaded earlier. The folder and message view models keep their current bus registration in onResume and onPause, and nothing about them changes.

A Robolectric test should open the mail account fragment with one stored account and check that the account's email is visible. It should tap that row and check that the folder list becomes visible with the account list hidden. It should also tap the add control and check that the next started activity is MailAccountTypeSelectionActivity. Backing out of the folders should show the accounts again and pick up any account added in between.